The holder object that keeps the shared composable lambdas for the main screen names its members with opaque numeric tags, like lambda_1093443712 or lambda__701853382. At the call sites in the app's screen code you can't tell which slot gets the top bar, the footer, the "NEW DIVE" label or the search placeholder without jumping into the object. Please give each shared lambda a name that says what it renders, and update every use. Nothing on screen should change. The goal is that someone reading the list layout can follow it without decoding numbers.

ComposableSingletonsMainActivity holds eight composable lambdas. Each one lives in a private var named with an f prefix and a number, for example f1093443712 or f_701853382. Each var is exposed through an internal read-only val with a matching lambda_ name. The doc comments say the point is to let call sites share a single lambda instance instead of building a new one each time, and that only this object can swap the backing value. That design is fine. The problem is purely naming. The numbers carry no meaning, so at a call site like item(content = ComposableSingletonsMainActivity.lambda_1155139834) nothing tells you it is the footer. Why the numbers look like this is unclear, and I don't need to know in order to replace them.

Each lambda's body tells me its role. One calls TopBar(). One switches between DiveState() and a 1dp placeholder depending on the AnimatedContent Boolean. One is the "SURFACED" SectionHeader. One calls Footer(). One is the "NEW DIVE" text. One is the "Find a digital marketing course…" placeholder. One is the "TIPOFF" wordmark row content. One is the "OPEN SITE ↗" text. So the public names become topBar, diveState, surfacedHeader, footer, newDiveLabel, questionPlaceholder, wordmark and openSiteLabel. The backing vars become the same names with a leading underscore.

I'm keeping the private-var-plus-getter shape rather than collapsing each pair into a single val. Collapsing would be shorter, but the existing doc comment explicitly describes the private backing var as a deliberate choice. This task is a rename, not a redesign, so I leave the structure, the types and the receivers (LazyItemScope, RowScope, AnimatedContentScope with Boolean, and the plain one with no receiver) exactly as they are. The comments stay as they are too, since they still describe the members correctly.

A few naming edge cases need care. The tempting name for TopBar's lambda is topBar, and TopBar itself uses the wordmark lambda, so calling the Row content "topBar" would be confusing. Naming it wordmark keeps the two distinct. The diveState lambda must not be confused with the DiveState composable it calls. The lowercase property inside the object is unambiguous in Kotlin, but it is worth noting. One number had a negative-looking double underscore (lambda__701853382). That one is the placeholder, and it is easy to mismatch.

Every reference has to move with the rename. In TipoffApp, that covers the items for the top bar, the surfaced header and the footer; the OutlinedTextField placeholder; the TextButton contents for new dive and open site; and the AnimatedContent content. Inside TopBar it covers the Row content. These members are internal, so nothing outside the module can depend on them. Still, I'll search the project for any remaining lambda_ or f-number references, including tests and previews, because any leftover will fail to compile.

There is no behaviour change to test beyond compilation. A sensible check is a UI test that renders TipoffApp and asserts the visible strings. That means "TIPOFF" appears, the "Find a digital marketing course…" placeholder shows in the empty field, and "SURFACED" appears once a response arrives. It should also confirm that "NEW DIVE" appears only when a response or failure exists. That pins down that each renamed slot still carries the same content at the same place.